The docs for `executeJobEffect` say the catalog fetch happens only when "execute data" is present. The real condition is narrower: the execute data's `apiType` must be non-null. The KDoc and inline comment should name `apiType` so readers don't misjudge when the effect does nothing.

Right now `executeJobEffect` reads `executeDataModel.apiType ?: return`. It then reads `homeCatalogModel.value` when the coroutine runs and goes on to call `CatalogViewModel.fetchCatalogListByApiType`. The KDoc says the call happens when the execute data value exists, and the inline comment says "a null value" ends the effect. Both hide the fact that only `apiType` is checked. A reader could think a non-null data model is enough, or that other fields matter. So I am rewording both comments to name `apiType` directly. Behaviour does not change.

I could also rename the local `data` to something like `apiType` so the code explains itself. I'm leaving the code alone, though, and keeping this to documentation so the change stays low-risk. The related files changing alongside probably need the same wording check. A test should pin down two cases. A null `apiType` triggers no fetch. A non-null one triggers exactly one fetch with the catalog selected at the moment the effect runs.